ChangeSetProvider, like its sibling factory classes, is written against opaque interfaces named htg and htl, with a get-style method named b(). Other factories use DependencyFactory/DependencyProvider or InstanceFactory/InstanceProvider for the same roles. Readers cannot tell what these types mean, and the naming varies from class to class. The factories should all read as plain Factory/Provider code with get(), so the wiring is understandable and consistent.

Today ChangeSetProvider implements htg, keeps four htl fields (token, processor, session, client), and overrides b() to build a RationaleViewHolder. It resolves each provider through b(). The token and processor providers are first cast to HealthDataAccessManagerProvider and ChangeProcessorProvider. The session value is resolved but never passed to the constructor. I am renaming the abstractions, not changing behavior. The class will implement Factory, hold Provider fields, and expose get(). The casts, the order of resolution, the unused session lookup and the ClassCastException note all stay exactly as they are.

This only compiles if the concrete classes it casts to expose get() too. ChangeProcessorProvider and HealthDataAccessManagerProvider are moving to Factory in the same sweep, so I am updating those alongside it, plus DeletionStoreProvider, ReadRequestProvider and SampleDataSourceProvider. Some casts target types that are probably not converted yet, such as StorageWorkerFactory and ClockProvider, and they keep calling b(). I need to check each of those call sites individually rather than blindly replacing every b(). The Factory and Provider interfaces themselves, and every caller of the old htg.b(), still need a look. A test should construct ChangeSetProvider with stub providers and assert that get() returns a RationaleViewHolder built from the token, processor and client values. It should also assert that a wrong processor provider type still fails with ClassCastException.